The weather screen crashes when the current conditions come back without astronomy data, because the sunrise and sunset are read from it regardless. When that data is absent, the screen should still load and pick a background colour.

Right now the presenter calls weatherBean.getCurrent().getAstronomy().getSunrise() and getSunset() directly to feed WeatherUtil.convertWeatherBackgroundColor along with the weather code. If the response has no astronomy object, this throws a NullPointerException before view is ever updated. The same unguarded chain exists in the other WeatherPresenter, the one implementing AqiPresenter, so both need the same treatment.

I'll keep the call and guard each argument: when getAstronomy() is null, pass an empty string for sunrise and sunset. That is cheaper than skipping the colour computation or changing the data model. It does rely on convertWeatherBackgroundColor handling an empty string sensibly, probably by falling back to a default day or night choice, which I still need to check. A test should give current data with null astronomy and assert that a colour is produced without throwing, while present astronomy gives the same result as before.